The object info screen no longer compiles against the reworked image and object models. The remote image source now takes its address under a different parameter name. Common names can now arrive with null entries. Local crop regions are stored in a model type instead of a ready rectangle. Separately, the gallery holds raw image sources while the title holds a display-level image, so photos that move between the two must be rewrapped. The screen should build again, treat null names as absent, and give the title and gallery one shared image representation.

Right now `splitImages` maps each article photo of an `ObjectInfoV2` to `ImageSource.Remote(url = ...)` and returns those bare sources as the gallery. If the user image is not an `ImageComplex`, it falls back to the object's `urlImage` and then to the first photo, which it has to wrap in `ImageUi.ImageComplex` before it can use it as the title. The `Remote` constructor now names its argument `urlPath`, so both call sites break. `splitNames` filters `commonNames` with `isNotBlank`, and that no longer type-checks once the list can hold nulls.

I want the gallery to be a list of `ImageUi`, with each photo wrapped in `ImageComplex` once, at mapping time. Then promoting the first photo to title is just `photos.first()`, and the rest is `photos.drop(1)` with no rewrapping. `galleryImages` on `ObjectInfoData` changes type to match. Whatever renders the gallery probably needs a look, because it currently takes image sources. For names, I drop the nulls before the blank filter instead of letting a null reach `isNotBlank`. That keeps the title order as it is: custom name, then the first remaining common name. The image adapter must turn the stored crop region into a rectangle with `toRect()` before it calls `cropRegion`, and it has to handle a null region. I also relax `Content` from sealed to abstract. A subclass probably needs to live outside this file, and any exhaustive `when` over `Content` elsewhere will then need an `else` branch, which I still need to check.

Tests should pin down four things. The title precedence is user image, then `urlImage`, then the first photo. The gallery is the remaining photos as `ImageComplex` items. V1 objects get an empty gallery. Common names containing nulls or blanks are skipped when the title is chosen.